In boost mode, choosing the first target should bring up a tip that explains the player change and the items. The tip should page forward and back, and it should close once the user goes past its last page. Nothing currently checks this walk-through, so it could break without anyone noticing.

In the existing boost tests, openBoostMode().pick(n) selects an entry and app.await drives the looper until a condition holds. I can use both to pin the tip's paging on boost.viewDataBinding. The test picks index 2, which the test name calls the first target. It first waits until layoutSlotEight and iconOne are visible. The page icons iconOne, iconTwo and iconThree mark the pages. dividerFour acts as the forward control and dividerFive as the back control, although those names are unclear for that role. I check visibility rather than text, so the test depends only on which page is showing.

The first two forward steps wait for the new page's icon to become VISIBLE and for the previous icon to become GONE, so on those steps two pages never pass as shown at once; the step back waits only for iconTwo to become VISIBLE. After going forward to page three, the test goes back once to page two, which checks that going back works. It then goes forward twice, past the last page, and expects layoutSlotEight to become GONE. That pins the rule that the tip closes instead of wrapping around or staying on the last page.